The class that holds a page's view state is called `Page2`, which says nothing about what it is. Anyone reading the quill drawing code mistakes it for a second page object. It should carry a name that describes it as page state, and every use across the app and tests should follow.

Today the `TextElement` constructors, both the plain one and the one taking an alignment code, accept a fully qualified `com.nj.wellsign.young.quill.Page2` as the page argument. `ZoomTouchHandler` declares `Page2` locals for the results of `page.state.translate(dx, dy)` and `page.getState()`. The sign test builds `new Page2(100, 50, 2)` directly. The type is clearly the immutable-looking state of a page, with zoom, scroll and translation, not a page. The name misleads, so I am renaming the class to `PageState`.

I will keep this a pure rename with no behaviour change. A type alias or a deprecated subclass would leave two names alive, so I will not add one. Every reference has to move together: these constructors, the touch handler, the test import and construction, and probably the `state` field and `getState`/`setState` signatures on the page class. The existing drag, save and read-back test should pass unchanged apart from the type name.